The SDK class carries some clutter that makes it harder to read. Boolean results from the "valid" field are wrapped in a redundant ternary. The payment calculation has an unnecessary cast. The coin-type code is held in a pre-initialized variable whose name, industry_coin, does not say what it holds. Tidy these spots so the code reads clearly, with no change in behavior.

In two places the code parses a JSON response, reads "valid" as a string, and sets isOK with `validStr.equals("true") ? true : false`. That ternary adds nothing, since `equals` already returns the boolean I want, so I assign it directly. In the payment path, `pay_money` casts the parsed int to float before dividing by `Float.parseFloat(rate)`. Because the divisor is already a float, the int is promoted anyway and the cast is noise. The result is unchanged: "600" over "10" still gives 60.0, and the comment's examples hold.

The variable `industry_coin` is set to 0 and then immediately overwritten by `Integer.parseInt` of "Game_Charge_CoinType". `game_money_name` is likewise pre-set to "". I'll declare the coin value at its point of assignment and rename it `coin_type` to match the config key and the switch it drives. I'll leave `game_money_name` uninitialized. That relies on the switch assigning it on every path, including the fallback to Game_Money_Name described in the comment, so I need to check that the default branch sets it; otherwise the compiler will complain. I also need to update every later use of `industry_coin` in this method. A test should confirm that isOK matches "valid" for "true" and "false", and that pay_money and the money name stay the same for a few rate and coin-type inputs.